The class that schedules the Hitachi air-to-water main component looks up its command schedules in three places. Each time, it builds a list of the schedules that match the target mode (heating or cooling), then overwrites that same variable with the ranked list for the current time. The reassignment makes the variable mean two different things and makes the three blocks harder to compare. The heating zone class has the same pattern. I want each lookup to read as a single step from trigger to ranked list, with schedule selection behaving exactly as it does now.

In each of the three trigger-handling blocks, `modifiedCommandSchedules` is first set to the result of `HitachiDeviceHelper.getRelaventSchedules(currentTrigger.getCommandSchedule(), isTargetHeating())`. It is then reassigned to `HitachiDeviceHelper.getRankedSchedules(...)` of that list and `epochTimeNowInMillis`, and sorted with `SortUtils.SortByModifiedCommandScehdule`. The intermediate value is used only once. The reassignment is noise, and it also lets a reader wonder whether the unranked list is still needed further down. It is not.

I will pass the relevant-schedules call straight into `getRankedSchedules` and assign the result once. Another option is a new helper on `HitachiDeviceHelper` that does both steps. That would widen the helper's surface for a two-call chain, and the heating zone class has the same chain, so it would have to change in step. Nesting the calls keeps both helpers untouched. Evaluation order and arguments stay identical: the relevant filter runs first, with `isTargetHeating()`, and its output goes to ranking with the same epoch time. Nothing about null handling or list identity changes. Whatever `getRankedSchedules` returns is still what `Collections.sort` sorts in place, so it must remain a mutable list, as it already had to be.

I will make the same edit in the heating zone class. There the sort stays guarded by `size() > 1`, while the main component keeps sorting unconditionally. I am leaving that difference alone. The misspelled names `getRelaventSchedules` and `SortByModifiedCommandScehdule` also stay, since renaming them would reach other callers.

Since this is a pure restructuring, a test should pin down that the chosen schedule is unchanged for a fixed trigger. It should cover both heating and cooling targets, a few epoch times around schedule boundaries, and an empty schedule list.